In SelBrandActivity, the loop that fills the alphabet index and the searchLetter method both use the terse name `c` for a letter string. That reads like a char and hides what the value is. It should be renamed so the code is clearer, and behaviour must not change.

Right now the activity copies each entry of LetterData.letters into listLetter with a for-each variable named `c`. searchLetter(String c) walks listBrand and scrolls rvBrand to the first brand whose getPinYinFirstChar() is contained in `c`. In both places the value is a String that stands for one index letter, so `c` reads like a char and gives no hint of its role. I'm renaming both to `letter`. It is local to each scope, so no caller or field is affected, and the containment check, the scrollToPositionWithOffset call and the early return stay the same. This matches the tidying going on in the other screens, where names like `str` and `videoUri` get replaced with more descriptive ones.

It's a pure rename, so there is no new edge case. An empty listBrand or a letter with no match still falls through the loop and does nothing. Any existing test of letter-index scrolling should pass unchanged. A useful one would check that tapping a letter scrolls to the first brand whose pinyin initial matches it.